Copying the short link, sharing a page and sending a renewed push token all make a network request on the main thread and wait for the reply. With a slow server or no network, the screen freezes for as long as the request takes. Those actions should return at once. The result should be acted on once the reply arrives: put the link on the clipboard, open the share chooser, or store the accepted token. A failed request should still do nothing. The broadcast receiver for token registration should also stop being left registered after the activity is gone.

Right now urlListener and shareListener each call urlShorter(webView.getUrl()) directly on the UI thread. urlShorter builds a DefaultHttpClient and blocks until the shortener replies or fails. Only after that do they copy to the clipboard and show a Toast, or build an ACTION_SEND chooser and call funShareUpdate on webMenu. The REGISTRATION_COMPLETE branch of registerationBroadcastReceiver works the same way. It runs inside onReceive on the main thread and posts TOKEN_PROCESS with the old and new token using 5000 ms connect and socket timeouts. On "SUCCESS" it updates token and the preference. Every one of these blocks the UI thread.

The fix is to move the HTTP work to a background thread and keep the UI effects on the main thread. The project already uses the Apache HttpClient, so AsyncTask is the least disruptive choice. Its doInBackground/onPostExecute split matches exactly what I need. For the shortener I'll add a small abstract UrlShorterTask. Its doInBackground calls urlShorter(longUrl[0]), and each caller supplies only onPostExecute. That keeps the existing empty/null check and the clipboard or chooser logic where they are. I'll read webView.getUrl() before execute, on the UI thread, because WebView must not be touched from a worker. For the token, an inline AsyncTask runs the post in doInBackground and returns the response body, or null on ClientProtocolException/IOException. The "SUCCESS" comparison, the token assignment and the PreferencesUtil write move to onPostExecute. That way the field is only mutated on the main thread. Captured values need to be final: context, newToken and nameValuePairs.

While I'm here I'll release connections properly. urlShorter's finally only calls closeExpiredConnections, which leaves the manager alive. Since each call makes a fresh client, shutdown() is the right call. I'll do the same in a finally for the token post.

Edge cases come next. A failed shortener still yields "" or null, and the existing guard still skips the copy and share. A refused or failing token post returns null, so the stored token stays old. The activity can be destroyed while a task is in flight. Adding onDestroy to unregister registerationBroadcastReceiver from LocalBroadcastManager stops the receiver from outliving the activity. I'm not attempting to cancel tasks that are already running. Their onPostExecute may still fire against a finished activity, and that needs a look later.

The tests and the launcher are affected. They currently assume the result is there as soon as the bridge call or registration returns. Under Robolectric I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Background work then runs only when the test calls runAll(), followed by idling the main looper. The Start launcher needs the same, or it would print before the token is sent.

The tests should pin down that nothing happens synchronously. Right after the "url" call the clipboard is empty, and right after "share" no activity has started. After the background work runs, the clipboard holds a /s/ link with the short_msg toast, and the chooser carries share_title. Likewise the site hasn't received a token until the work is run, and after that the new token reaches it. An unchanged token still posts nothing, and a refused post leaves "old" in preferences. The failing-shortener test must run the pending work before asserting that nothing was copied, toasted or shared.